Across the app, SharedPreferences files such as "ZalvevelDEVICE", "CyStudentListPrefsFile", "CyUser" and "CySyncPref" are opened with a bare 0 as the mode argument. That hides the intent. Every call should state the private mode by name so the access mode is plain to readers and lint tools, with no change in behaviour.

In the CypDatabase code that reads and clears the "BackupDB" flag, getSharedPreferences("ZalvevelDEVICE", 0) appears twice. The same literal 0 is repeated in the activities, the fragment and BackgroundSync wherever these preference files are opened. The 0 means Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the numeric value, and a bare int hides which mode is meant. I will swap each 0 for Context.MODE_PRIVATE. I will not add a shared helper or constant for the file names, because that would be a bigger refactor than this cleanup needs.

The constant resolves to the same value, so the stored keys, defaults and commit() calls stay exactly the same. Files that do not already import android.content.Context need the import, which CyKitOrders and BackgroundSync do. I still need to check CypDatabase and the other touched files for the import. A test should confirm that "BackupDB" is written and then read back as false through the same file.